The storage-picker dialog code in settings is hard to read and maintain. The listener keeps its option list as a raw ArrayList and has to cast each element back to a storage option by hand. Related code uses unclear names like sp, pa and subtype. The wanted outcome is that the types say what the list holds and the names say what the values are, with the storage-change behaviour unchanged.

Right now SettingsStorageDialogListener stores its options as a raw ArrayList, so in onClick it casts storages.get(which) to SettingsActivity.StorageOption before reading path. The caller in SettingsActivity already builds an ArrayList<StorageOption>, so the type is known where the list is made and then dropped at the listener boundary. I'll parameterise the field and the constructor argument as ArrayList<SettingsActivity.StorageOption>. The cast then goes away and the compiler checks the hand-off. That is better than keeping the raw type and pushing the casts elsewhere.

While I'm here, I'll rename sp to options and pa to root in the dialog-building loop. In SettingsTaskDialogListener, the value it passes to ChangeStorageTask is named subtype, but it is probably a path, so I'll rename it path and update the doc comment to match. These are renames only. changeStorage still gets the same two arguments, and the index-to-option lookup does not change. A test should check that picking row N calls changeStorage with the current path and the path of the Nth option.